The names around bottom-tab switching are misleading. The fragment's accessor for its host is called as if it returned a screen view, but it returns the activity that switches tabs. The activity's tab-selection parameters are called isBusy, isError and isEmpty, though they all mean the same thing. Readable, consistent names are wanted, so the next person doesn't misread what these calls do.

In OrderDetailFragment, switchToRetouchTab calls a private getScreenView(). That helper returns getActivity() cast to BottomNavigationHolder when the activity implements it, and null otherwise. Then it calls selectRetouchTab(true). The comment already says it is the host activity that switches the bottom tabs, so "screen view" doesn't fit. I'm renaming the helper and the local variable to match the type, BottomNavigationHolder. The null check and the true argument stay exactly as they are, so behaviour doesn't change.

In TabsActivity, selectProgressTab, selectRetouchTab and selectAccountTab each pass a boolean straight to the presenter. The names isBusy, isError and isEmpty suggest three unrelated meanings. I'm calling all three alreadyInThisScene, which is probably what the true from this fragment means. That meaning still needs checking against the BottomNavigationHolder interface and the TabsPresenter handlers so the names line up everywhere. This is a rename only, so no new test is needed. The existing tab-switch behaviour just has to keep passing.